MenuCache keeps its denomination lists under vague names: "secondary" and "tertiary" nominal items. Nothing in those names says which list holds TV packages and which holds voucher or game denominations. Readers of InquiryTV and the other screens have to trace the fetch code to find out. I want the names to say what each list actually holds, with no change in behaviour.

Today InquiryTV builds its DenominationAdapter2 from MenuCache.getTertiaryNominalItems(). When the check button is pressed, it reads the chosen VehicleInfo back from the same list by the adapter's selected position. TvListAdapter is what fills that tertiary list, clearing it and refilling it from the "games" array it fetches. The secondary list is filled in PaymentActions and read by InquiryVGames and InquiryEmoneyMandiri. So the tertiary list is really the TV package list, and the secondary list holds voucher and game nominal items.

I'll rename the fields and getters in MenuCache and update every caller together. That includes the InquiryVGames doc comment and the comments inside TvListAdapter's synchronized block. In InquiryTV both uses must change together: the adapter and the index lookup have to keep reading the same list, or the selected position would point into the wrong data. The rename has no effect on the partly-filled list left when parsing fails, or on the first-item note checks. Other callers of the old getters may still exist, and the compiler should catch them. A test only needs to confirm that choosing a denomination in InquiryTV still returns the package at that position in the TV package list.